The collage editor's tests never exercise photos that carry an EXIF orientation, and they never open the editor in scrapbook mode. A turned photo or a scrapbook launch could therefore break without any test noticing. I want the test helper to be able to open the editor with a rotated photo and, when asked, in scrapbook mode. The tests should check that a rotated photo's cell comes out with its width and height swapped, and that scrapbook mode shows every picked photo in its own colour.

The `open` helper in ActivityCollageTest builds `count` solid-colour 200x100 JPEGs. It serves them under MediaStore ids and starts the activity with `photo_orientation_list` set to an all-zero int array. Because of that, the orientation path in ActivityCollage never runs under test. The helper also has no way to pass `is_scrap_book`, so the scrapbook branch is never started either. These are the two gaps I want to close.

I'll keep the existing two-argument `open` and have it delegate to a new overload that takes a scrapbook boolean. That way the current callers don't change. Inside the overload, the last photo always gets an orientation of 90. With count 1 that last photo is the only one, and the array still has at least one element, so the index is valid. A 90° turn makes the 200x100 source 100 wide, so `cellBitmaps[count - 1].getWidth()` should equal 100 for every count in the loop. For `cellBitmaps[0]`, the height is 200 when count is 1, because that photo is the turned one. Otherwise it is 100. I'm assuming the activity decodes at full size in these cases, which is probably right for such small images, but I still need to check that against how ActivityCollage scales its cell bitmaps. I'll update the javadoc to say the last photo is turned.

For scrapbook mode I'll open three photos with layout 0 and assert that `collageView.actionSets` holds exactly one entry. I also want to check that each photo's pixel, read through the existing `pixelOf` helper, matches `COLOURS[i]`. I still need to confirm that `pixelOf` samples something meaningful for a scrapbook-placed photo and not for a grid cell. I also need to confirm that the single initial action set is the right expectation for scrapbook startup.